On the screen settings page, nothing checks that the "happy day" emphasis row shows its description text at a visible width, or that tapping the row actually toggles it. A quiet regression in that row would go unnoticed, so a test should cover both behaviours.

The screen settings test class already opens SetupScreenActivity through openScreenSettings(logInToTabbar()) and checks that no shown view inside the scroll view is blank. That is a general check. It does not say that a particular row carries the right text, or that the row reacts to a tap. The happy-day row, activity_setup_screen_emphasis_duty_goodday_layout, is a SetupCheckFieldView, and its description could easily end up with zero width or stop toggling without any current test failing. I'll add a focused test to the same class rather than widen the blank-view helper. It asserts that the description TextView shows emphasis_happy_day_description and has a width greater than zero.

For the toggle, I read isChecked() before the tap. The row may sit below the fold, so I scroll it into view with requestRectangleOnScreen and idle briefly first. Then I tap the inner view_setup_check_field_layout and assert that the state is the opposite of what it was. Comparing against the saved starting state keeps the test independent of the saved default.